The live reviews service does not build against the Retrofit and OkHttp libraries the project depends on. Every network callback in it reads the response body, success flag and status code in a way those library types do not support, so this class and the network layer around it fail to compile. I want the service to build cleanly against the real library API while behaving exactly as it does now: bodies go to onSuccess, and createReview and replyComment report non-successful HTTP statuses as a NetworkError carrying the status code. Nothing else should change for callers.

Today every onResponse handler in LiveReviewsServiceImplementation reads response.body as a field. The two posting methods, createReview and replyComment, also check response.rawResponse.successful and pass response.rawResponse.code into a NetworkError. Retrofit's Response does not expose these as public fields. It has body() and raw(), and raw() gives an OkHttp Response with isSuccessful() and code(). The compiler rejects each of these reads, so the class cannot build until they are fixed.

The fix is mechanical but touches nearly every method. Each response.body becomes response.body(). In the two posting methods, rawResponse.successful becomes raw().isSuccessful() and rawResponse.code becomes raw().code(). Retrofit's own Response also has isSuccessful() and code(), and they would read a little shorter. They delegate to the raw response anyway, so going through raw() keeps each expression a direct translation of what is there now. That makes the edit easy to review as "no logic touched." I am keeping the error messages, "Failed to post comment" and "Failed to post comment reply", exactly as they are.

A few handlers do more than forward the body. The single-comment lookup checks for a null body, a null contents list and a list with size() <= 0, and reports each as NetworkError("Not found"); otherwise it delivers contents.get(0). The two content-count overloads map a null body to 0 and otherwise call total_visible_content.intValue(). In these handlers body() is called several times in a row. It is a plain getter returning the stored value, so repeated calls see the same object and the null checks still guard the later dereferences. I could hoist it into a local, but mirroring the current structure keeps the change uniform. I am not changing the control flow of any handler in this pass.

The Void-typed calls are worth a glance. For Call<Void>, body() returns null, and that null goes to onSuccess exactly as the field read intended. The ResponseBody-typed replyComment passes the raw ResponseBody object through on success. Whether callers close it probably deserves a separate look.

This class is not the only thing standing between the network package and a clean build. The interceptors, MockInterceptor and SessionRequestInterceptor, declare intercept without throws IOException. Chain.proceed throws IOException, so both signatures need to declare it, and java.io.IOException needs importing. The websocket close path in VFWebSocket cancels through an unclear cast chain and should call cancel() on the WebSocket itself. Those edits go together with this one so the package compiles as a unit. I still need to check whether other callers of Retrofit responses elsewhere use the same field-style access.

A compile of the module is the first check. Beyond that, a test against a mock HTTP server should confirm that a 2xx reply delivers the parsed body to onSuccess for a representative GET. It should also confirm that createReview and replyComment, given a 4xx or 5xx reply, call onError with a NetworkError whose code equals the HTTP status. The single-comment lookup should return the first item when contents is non-empty and "Not found" when the list is empty. The count method should return 0 when the body is missing.